The voice quick-note fragment, which records up to 60 seconds, shows the recognized text and saves it as a note with the audio attached, no longer fits the rest of the notes module. The other note screens have moved to the shared note entity, user session, settings and speech-recognition base classes. This fragment still depends on the old ones and calls lifecycle and argument methods whose names are unclear. It should be brought onto the same classes so it builds and behaves the same as before, saving into the chosen category or the all-notes default.

Today the fragment extends BaseAsrFragment and implements PermissionHelper.Host. It builds a model.Note and fills it from CalendarSettings, NoteHelper.prepareNote and setAudioFile. Its lifecycle and argument access go through methods with unclear names: o4, t4, B6, K6, r5, x5 and E5. Judging by how they are used, these are getActivity, getArguments, requireContext, setArguments, onActivityCreated, onCreate and onDestroyView. The detail fragments already use NoteDetail, UserSession, PageUtils and the app.* utility packages. As long as this fragment refers to the old types, it is the piece that does not line up.

The fix is mostly a mapping exercise, and the flow stays the same. onCreate still builds recordPermissionHelper. onActivityCreated still reads cate_id, creates the presenter and asks for the permission, and recording still starts from the grant callback once the network check passes. The base-class hooks get new names: getAsrParams becomes getRecogParams, initView becomes initViews, and start, cancel, stop and restart all move to the Recognizer names. PermissionHelper now takes PermissionHost with getHostFragment, PermissionRationale and ensurePermission. Only names change here. The keepAudioFile, isListening and restartPending logic stays as it is, including deferring a restart until the previous session has fully exited.

For saveNote I am switching to NoteDetail. The user id comes from UserSession.getUserIdLong() and the sid from UserSession.getSid(), where the old code used a user id plus an account id. The summary becomes setSubTitle. The old NoteHelper.prepareNote step becomes setFormatJson(buildPlainTextJson()), so the plain text is stored in the format the rich editor reads through getFormatJson. The audio is attached through addVoiceAttachment, and the create, update and modify times all take the same now. The empty-text guard still shows the hint toast and returns without adding a note.

I could keep thin adapters around the old helpers. But the detail screens have already moved, and one fragment pinned to a parallel set of types would keep those types alive for no good reason. Several swaps need a closer look, though. NoteCategory.DEFAULT_ID becomes ALL_CATEGORY_ID, and I should check that saving into that id lands where the old default did. The StatisticsTracker call in onAsrReady is replaced by SoundPlayer.playAiActive, so voice input is no longer counted here. QuickNoteManager.onNoteAdded becomes new AppSettings(requireContext()).onNoteAdded(). AudioFileUtils.getNotesRecordDirectory still needs a look: the comment promises a fresh file path for every session, and both deleteFile and the new File(audioFilePath) attachment expect a file, not a shared directory.

Edge cases worth keeping: a null category still falls back to the default id. isEmbeddedInDialog still returns false when there are no arguments. addNoteError still clears continueAfterSave so a later save closes the fragment. onDestroyView still stops the timer and detaches the presenter before calling super. When continueAfterSave is not set, addNoteComplete still closes the fragment and refreshes widgets, now through refreshWidgets. Other callers of the widget provider and of the permission helper probably need the same renames.

Tests should cover these cases. A recognized sentence should save a NoteDetail with the right category, the voice-short flag, the attachment and equal timestamps. Empty text should add nothing. Cancel should delete the audio, and reset during listening should restart only after the session exits. The embedded dialog instance should finish its activity after saving, and the container instance should remove itself by the "voice_short_fragment" tag.